Many activities and adapters still write explicit casts on every view lookup, such as wrapping findViewById in a cast to LinearLayout, ImageView or FrameLayout. Since findViewById is generic, these casts are redundant noise that the IDE flags and that clutters the setup code. We want the lookups in UserWorkActivity and the other screens written without the casts, with behaviour unchanged.

In UserWorkActivity's setup, every lookup casts its result: adLayout and adLayout1 to LinearLayout, the ad containers to FrameLayout before they go to LoadAdmobBigNativeAd and LoadAdmobSmallNativeAd, gameLayout to LinearLayout, and backBtn to ImageView. findViewById returns a generic type that is inferred from the assignment target or the parameter type, so each of these casts is redundant. I'm dropping them so the type comes from the declared field, local or parameter. For the ad calls, inference should resolve against the parameter types of LoadAdmobBigNativeAd and LoadAdmobSmallNativeAd. I still need to confirm those methods aren't overloaded in a way that makes inference ambiguous.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now at the point of the inferred cast. The unbinder and ButterKnife.bind call stay as they are, and backBtn stays a hand-looked-up view that unbind does not clear.

The same cleanup goes through ResultActivity, PolicyActivity, Exit_Activity, EditActivity, MediaScanActivity and CreationAdapter's view holder. Alongside it, the static config field Splash_Activity.v is renamed to adConfig, so its callers are updated too. A build that compiles cleanly and a quick manual open of each screen are enough to check this.